The pending-review uploads screen shows the reason a returned upload was rejected. Nothing checks what happens when the user switches to another school stage and the newly loaded returned upload has no message and an empty reasons list. A rejection reason from the earlier stage could then show up on the wrong item and mislead the user. The wanted outcome is that such a row shows the generic "查看退回原因" label, and that tapping it gives the "暂无退回原因" notice rather than any earlier text. A regression test should pin this down.

The existing test covers the first load only. With homestage "1", one returned upload shows up under tobeaud_rv3, and its info text reads "视频清晰度不足，请重新上传". No test reloads the list after a stage change. Reasons are probably kept per item or in some state the fragment holds, so a reload is where a stale reason could survive and be shown. I want a test that makes the screen reload and then checks that nothing from the first load is left.

The plan is to reuse the same setup: real view animations, userId 10001, homestage 1. I wait until ResourceNoAuditeFragment.Alldata has one entry and confirm the first reason is shown, so the test is known to start from a state where a reason is present. Then I add a second returned upload to the stub server's uploads array. It has id 26, stage 2, an empty message and an empty reasons array. I open the stage picker by clicking R.id.stage and click list position 1 in the dialog's ListView. I still need to check that position 1 really maps to stage 2 in the picker's ordering.

Adding one record to ApiServer.store() changes the shared fixture that the other tests also use. I still need to check that ApiTestSupport resets the store between tests, so the extra record does not leak into them. For the wait, checking only the size is not enough, because the old list also has one item. I also require Alldata.get(0).getId() == 26, so the assertions run after the new stage's data has replaced the old data.

The test checks both sides of the "no reason" case. The row text must be "查看退回原因", and clicking the info view must raise the toast "暂无退回原因", which I read with ShadowToast. I wait for the toast instead of asserting right away, in case it is posted asynchronously. With both empty fields and an empty array, any leftover text from stage 1 would fail one of the two checks.